The wallet statement controller is hard to read and maintain. Its annotations, view-state type, change handlers and many router, transaction and data-binding calls use short names such as `f0_2`, `f_2`, `d_2`, `U`, `a0`, `M`, `i`, `k`, `e`, `g` and `j`. Nobody can tell from these what the back navigation, the filter screen or the add-money flow actually do. Sibling controllers are moving to the named androidx, Conductor, Mosby and data-binding APIs. This screen should do the same, with its behaviour unchanged, so reviewers can follow its navigation logic and the IDE can check nullability.

The controller works, but almost every framework touchpoint is spelled with an unclear short name. Nullability uses `@f0_2` from a package `h`, and `createViewState` returns `f_2`. Transitions use `d_2` from Conductor's changehandler package. Routing goes through `getRouter().U(...)`, `a0(...)`, `M()` and `i()`, transactions are built with `RouterTransaction.k(...).e(...).g(...)`, and layout inflation is `DataBindingUtil.j(...)`. `goBack` is the clearest case: it compares `i()` against 1 to decide between finishing the activity and calling `M()`, and nothing in the code says what either call means.

Other controllers in the same set already map these names onto the real APIs, and they agree with each other. `@f0_2` becomes `@NonNull` and `@h0_2` becomes `@Nullable`. `d_2` becomes `HorizontalChangeHandler`. `U` becomes `pushController`, `M` becomes `popCurrentController` and `i` becomes `getBackstackSize`. On transactions, `g` becomes `pushChangeHandler` and `e` becomes `popChangeHandler`. I follow the same mapping here so the whole module reads one way. Beyond that, I use `ViewState` for the view-state return type, `DataBindingUtil.inflate` for `j`, and `replaceTopController` for `a0`.

I prefer this to wrapping the calls in local helper methods with descriptive names. Helpers would leave the unclear symbols in place, add indirection, and differ from how the sibling controllers are being handled.

Behaviour has to stay identical, so the mapping matters more than the renaming. In `goBack`, the `<= 1` bound must stay exactly as it is. With one or no controller on the backstack, the activity finishes, and only if `getActivity()` is non-null. Otherwise the current controller is popped. In `openMoreFilter` and `openAddMoney`, the pop and push handlers must not be swapped: `e` goes to the pop handler and `g` goes to the push handler. `openAddMoney` must stay a replace of the top controller, not a push, so the statement screen is not kept underneath. It still passes null wallet data when nothing is saved.

One spot needs care. Wherever this controller used `RouterTransaction.k(...)`, the transaction factory in the other controllers is `RouterTransaction.with(...)`. I need to confirm that the name I choose here really is the static factory that takes a controller. Conductor's `tag` is, I believe, an instance setter taking a string. If so, `with` is what keeps this compiling and behaving as before.

Dropping the `h.f0_2` import in favour of `androidx.annotation.NonNull` probably means the project needs the androidx annotation dependency, which the sibling files already rely on. Any other references to the old names elsewhere in this file still need a sweep, so no stray import is left.

For verification, the first gate is a clean compile. After that, tests should pin down the navigation:
- `goBack` finishes the activity at backstack size 1 and pops the controller at size 2.
- `openMoreFilter` pushes the filter controller with horizontal handlers for both push and pop.
- `openAddMoney` replaces the top controller instead of pushing.
- `onCreateView` still inflates the statement layout and resets `selectedFilters` to the single value "ALL".